The house-sharing selection list's adapter wraps view-holder lookups in casts to View that the compiler and IDE flag as redundant. The warnings add noise to the code and to inspections. They should go away without changing how the chosen house is highlighted.

In the adapter's bind code, when houseId equals bean.getId() I call setChoosed, and otherwise setChoose. Each call passes the ImageView from holder.get(R.id.ivChooseShop) and the background from holder.get(R.id.rlChooseBgShop). The background lookup is wrapped in an explicit (View) cast. holder.get is probably generic and infers its return type from the target, so the cast adds nothing. I still need to confirm that signature, and that the second parameter of setChoosed and setChoose accepts a View. If get returned a plain Object, dropping the cast would break the build.

I'm only dropping the (View) casts and leaving the (ImageView) casts in place. That keeps this a narrow cleanup instead of a rewrite of every lookup. Runtime behaviour should not change, because the type check still happens where the value is used. The same redundant View cast appears on holder.getView for iv_tip in UploadMoreHousePeopleActivity, so I'm removing it there too. Checking means a clean compile, then confirming that the row matching houseId still shows as chosen and the other rows still show as unchosen after scrolling recycles them.